The custom shop store screen is out of step with the shared helpers the other custom-shop screens use. Its two header buttons lead to older pages instead of the shopping cart and the custom-shop "mine" page. Paging appends goods through an outdated adapter call, and the shop logo does not render round like other avatars. Align it with the sibling screens.

This activity currently calls goodsAdapter.addDataList when pageNum is past the first page. iv_mine_buy goes through PageManager.openMineBuyPage and iv_mine_shop through openMineShopPage. The shop logo loads with ImageLoader.loadPhotoImage. The sibling goods-details screen routes the same two button ids to PageManager.openShoppingCart and openCustomShopMine. The mine screen already loads its avatar with loadRoundImage. So I should follow those and not keep a separate set of helpers just for this screen.

The first page still goes through setDataList and showShopInfo. Only the append call changes, to addData, and I should check that addData appends and does not replace. The logo keeps R.drawable.icon_user_photo_default as its fallback, and shop_banner_images still load through loadImage. Other screens are being moved to StringUtils.safeString, and this file already calls it for the description. A check should cover three things. Loading page two adds items below page one. Each button opens the cart or the custom-shop mine page. The logo shows round, with the default image when the URL is missing.